The back-office screen tests drive their screens through resource ids. They set EditText contents directly, call performClick on views found by id, and dig into RecyclerView rows. That ties each test to layout internals, and it skips what a person actually sees. The tests should act the way a user does: find a field or picker by its visible hint or text, type into it, and tap it.

The shared base class for these tests can already tap and long-press by visible text through `hold` and the `tap`/`longPress` helpers on a decor view. It has nothing for typing into a field an activity shows, and nothing for tapping a field or picker identified only by its hint. So the store, photo and product tests fall back to `findViewById` with `R.id` constants, `setText` and `performClick`. To retire those I need two things. The first is an activity-level `enter` that hands the decor view to the existing `type` helper, the way `hold` wraps `longPress`. The second is `tapField`, which lays out the root and walks the visible view tree for a TextView whose text equals the label. If the view is empty, it matches on the hint instead. A plain text tap is not enough for pickers like 所属市场 or 所属门店. These are TextViews that show only a hint until something is chosen, so the hint has to count, but only while the view holds nothing. Otherwise a filled field would still match on a stale hint.

Invisible subtrees are skipped, so hidden duplicates are not hit. When no view matches, the AssertionError includes the screen's text to make failures readable. The calling tests then drop their id-based helpers and `R`/`EditText`/`ShadowDialog` imports, though the album test keeps its `R` import. They use `tap`, `enter`, `tapField` and `hold` with `topWindow()` for dialogs. The tests should pin down that the validation toasts still fire, and that picking a market or store fills the field.